The sales menu has tests only for plain sales. Sales by instalment (facilité), sales by order with or without delivery, and quotes/pro forma invoices have no UI tests. Those tests need to set up clients and pick table rows the way the existing sales tests do. They should reuse those steps rather than copy them.

In VentesTest, two static helpers do the setup I need. cliquerLigne waits for a named TableView inside a Parent to load, then clicks the row where some cell shows the given text. client posts a client with a phone number, a credit ceiling (seuil_credit) and an initial credit to the clients route, the same way the client form does. Both are private, so the new DevisTest, VentesCommandeTest and VentesFaciliteTest in the same package cannot call them. These tests pick "Amine" from the TableauClient table in the nbr_avis window and need that client to exist first.

The narrowest fix is to drop private and leave the helpers package-private. Copying them into each test class would let the copies drift apart. Moving them into EcranTable or Programme would be a bigger refactor than this work needs. Nothing about the helpers' behaviour changes. What the new tests should pin down is their own flows: stock movements, printed reports, Excel export and deletion.